The SOAP layer misbehaves in four ways. A server fault that carries no detail, such as a generic server error, crashes with a null pointer instead of being reported as a web-service error. With debugging on, the full request is written to the log, and the request contains the user's credentials. Under a Turkish default locale, sign-in fails because property names that start with "i" no longer map to their setter and getter methods. Timestamps ending in "Z" are read as local time instead of UTC, so event times and their order are wrong outside UTC.

When a SoapFault comes back, the handler reads fault.detail and walks straight down to the ErrorStr, Error and Subsystem elements under the first element's first element. If the server sends a plain fault with no detail, detailNode is null and the first getElement call throws a NullPointerException. That exception escapes the code that turns faults into the application's exceptions. I will check for a null detail first and throw an ACSWebServiceException built from fault.getMessage(), with the fault as the cause. It is probably worth confirming that this constructor exists as I expect. The path that has a detail stays as it is.

In the finally block, when ht.debug is set, both ht.requestDump and ht.responseDump go through splitAndLog. The request envelope carries the credentials, so it should not reach the log. I will keep logging the response and stop logging the request. I will also update the comment so nobody puts the request back without knowing why it was taken out. splitAndLog already skips a null dump, so faults and I/O errors behave the same as before.

addToEntity and addToSoap build method names by upper-casing the first character of entityPropertyName with the default locale. Under tr-TR, "i" becomes dotted capital "İ", so a property such as one starting with "id" probably looks for a method that does not exist. The reflection lookup then fails, and sign-in fails with it. Passing Locale.ROOT makes the conversion the same on every device. I considered uppercasing by character arithmetic, but Locale.ROOT is the standard fix and keeps the code readable. Both call sites need the change.

For dates, the current code strips every "Z" and parses with a pattern that has no zone, so "…T08:30:00Z" becomes 08:30 local. The server means UTC. I will keep the stripping and the pattern but build the SimpleDateFormat first, and set its zone to UTC when the original value ends with "Z". A value without a zone still parses in the default zone, as before. The check runs against the original value, not the stripped one. Trailing fractional seconds are still ignored by DateFormat.parse, and the comment keeps saying so.

The tests should fix each behaviour in place. With the default zone set to GMT+02:00, an event stamped 07:10:12 UTC should show as 09:10:12 AM. It should also sort ahead of an event whose zoneless time of 08:04:26 stays as given. A sign-in under a Turkish default locale should succeed and leave the expected login name on the user. Both tests must restore the default zone or locale in a finally block so they do not leak into other tests. A fault with no detail should also produce the web-service error carrying the fault's message rather than a crash.